The data-binding implementation classes match and announce the view model variable with a hard-coded id of 17. That number only stays correct while the generated id happens to be 17. If the variable ids shift, setVariable will quietly reject the view model and change notifications will go to the wrong property. The bindings should follow whatever id the build actually assigns.

Right now setVariable in CardCreateCommonTextBindingImpl compares variableId against the literal 17 before casting to CreateCodeDetailsViewModel. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(17). The comment explains why: 17 is the viewModel variable id. But the literal is a copy of a generated value, not a reference to it. Adding, removing or renaming a binding variable anywhere in the module can renumber the ids. The 17 would then point at some other variable. Binding the view model would return false and store nothing, and listeners would be told the wrong property changed.

The fix is to import the module's BR class and use BR.viewModel in both places. BR is the generated source of the ids, so nothing can drift out of sync. Keeping a local constant equal to 17 would drift in exactly the same way. The same literal appears in the other binding impls: the phone, wifi, scan, language and other-create cards. Each one needs the same change, and all but the phone and wifi cards also need their own BR import. The comments that still say "17" are now stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that some other id returns false, and that setting the view model fires a property change for BR.viewModel.